In the translators screen, the local list that holds the flag, language and credit entries is called `stringsList`. That name says nothing about what the list holds, so anyone reading or extending the screen has to look inside it. It should get a name that says these are the translator entries, with no change to how the screen looks or behaves.

The fragment builds an `arrayListOf<IntTriple>()` and fills each entry with an icon drawable, a language string and a translator string. It then passes that list to `TranslatorsAdapter` when it sets up the vertical `LinearLayoutManager` list. Calling it `stringsList` is misleading. Each element is a triple of resource IDs, including a drawable, not a list of strings, and the surrounding comment already describes the entries as translator credits. I am renaming the local to `translators` because it matches the adapter's name and the screen's purpose. A more generic name like `entries` would say less.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and the adapter call, so no other reference in this file needs updating. The order of entries, the insets padding and the adapter wiring stay exactly the same. No behavioural test is needed. It is enough that the project compiles and the translators list shows the same rows in the same order.